When the saved trade key has expired, the drawn-line query in the quote detail keeps showing stale line segments and does not recover cleanly. Orders whose status is 1 are also left out of the untriggered set, so their lines and the button can go missing. The query should clear stale lines on key expiry, recover by redoing the full setup, and count status 1 orders as untriggered.

The query response is parsed into a JSONObject. If there is no listener it returns. If `success` is true, or the error code is -81805165 (no matching conditional orders), it calls `listener.onDetailReset()` and rebuilds the lines. Only entries with `getYmdStatus() == 2` go into `unTriggerYmd`. In the error path, code -81804701 means the key has expired. That path sets `queryOrTrade = 5` and calls only `checkLineation(baseUrl + "app/lineation/check")`. That check step alone probably does not redo everything a fresh key needs, so I will call `init()` and rerun the whole setup. Status 1 probably also means not yet triggered, so I will accept 1 or 2.

I also want -81804701 to take the reset branch, so an expired key clears the old segments the same way an empty result does. The catch is that this branch then catches that code first, so the `init()` retry in the error path may never run for it. I need to check whether the refresh still happens. If it does not, the reset has to go before the retry, not replace it. I should also check that the reset branch handles a response with no order array. Tests should cover three cases: an expired-key response clears the segments and leads to a fresh `init()`; status 1 and 2 orders both count as untriggered; and -81805165 still just resets.